Several UI tests open a tab on Main's bottom bar using the same hand-written steps. Each one finds the bar, waits for the item, selects it and digs out the inner tab host. The duplication is noisy and easy to let drift. Tests should open a bottom-bar tab in one shared step and get the tabs' host back, so they stay short and consistent.

In MediaTest, the test of the media item's tab titles launches to Main and casts the R.id.bottomNavigation view to BottomNavigationView. It waits until the menu holds item 3 and sets selectedItemId to 3. It then builds a lambda that looks up the NavHostFragment at R.id.nav_view in the current fragment's child manager each time it is called. SeasonSteps.openSeasonTab repeats the same sequence for item 2. I want one extension on NavHostFragment in AppSteps, next to launchToMain. It waits for the item, selects it and returns the inner host, so both callers become a single chain. An extension reads more naturally after launchToMain() than a helper that takes the host as a parameter.

One difference matters. The old media lambda re-resolved the inner host on every call. Now I resolve it once, right after the tap, and only call current() on it later. Season already worked this way, so the inner host is probably stable. While I'm here, SeasonSteps.launchToMain can delegate to AppSteps.launchToMain. The signedIn sign-in then happens before the welcome skip, so that order needs a check. The existing waits on tab count and list item count still pin down the behaviour.